When a centred line fails to print in the PDF receipt, the fallback path goes wrong. Whatever alignment was pushed stays on the stack, so following lines keep the wrong alignment. The cursor does not move, so the next line overprints it. The log also records the wrong exception. A failed centred line should leave the layout state exactly as a successful one does.

In the catch block of the centred-line method, the code logs the failure and then retries `centerColumn.drawLine(line, currentFont, cursorY)`. If that retry throws too, the "Failed to add line 2" warning logs `e`, the first exception, not `ex`, so the second failure's cause is lost. After the catch, the method returns `this` without calling `advanceCursor()`. The next line then lands at the same `cursorY`. The existing comment even says so: the line is redrawn with whatever alignment is on the stack, and the cursor does not advance. Because the error path never calls `centerColumn.popAlign()`, the centred alignment probably leaks into later lines.

My plan is to pop the alignment in the catch whether or not the retry works, log `ex` for the second failure, and return `advanceCursor()` so this path moves the cursor the way the normal path does. I'm not reordering the retry, because it should still draw centred before the pop. The normal path probably already pops and advances. I still need to check that, so I don't pop or advance twice. A test should force `drawLine` to throw and then check that the cursor moved and the next line is not centred.